The suspend bodies for our coroutine lambdas live together in one class, but nothing can start them. The class carries no state and implements no function interface, so a launch site cannot hand it over as a (scope, continuation) lambda or choose which body to run. The tile service body also still collects from a state field and collector that no longer match the reworked VPN state holder, and the 1800 ms reset waits through an unclear helper. I want each body to be launchable as an ordinary suspend lambda, with the tile collecting current VPN state and the reset using a standard delay.

Right now SuspendContinuation is a bare class of suspend functions, case0 to case12, with no constructor and no fields. Each one expects its own argument: a u0_2 state, an OriginTileService, a plain suspend block, and so on. Since the class does not implement e5.p_2, nothing can pass it to a coroutine builder, which wants a Function2 of scope and continuation. case3 collects VpnStateHolder.stateFlow through its d field into a StateCollector. That pairing probably no longer matches the reworked holder, so I am moving it to the a field and a TileStateCollector from app.vpn.ui, though I still need to confirm those are the right pair. case0 waits through o5.x_2.i(1800), which is unclear to read, and kotlinx.coroutines.delay(1800) says the same thing plainly.

I will give the class a target, a completion and a kind, and make it implement e5.p_2. invoke wraps a private run() and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation, which keeps the suspend contract intact: run either returns its result or reports that it has suspended. run picks the body by kind and casts target to the type that body expects. I could write one class per body, but the kind switch follows the pattern already used by ActionLambda, and the new UsageHistoryRepository also starts a run() the same way. A secondary constructor that takes only a block and a completion uses kind 4, the plain block runner, since that is the common case. invoke ignores the scope argument, and completion is stored but never read.

Kind 11 has no branch, so it falls through, like any unknown kind, to an IllegalStateException that names the kind. A bad cast on target fails at the moment the coroutine starts. Every call site that builds these lambdas must pass the matching kind and target, and I still need to check each one. Tests should cover that each kind reaches its body and that an unknown kind throws. For case0, a null value should return at once, while a non-null value should become null only after 1800 ms of virtual time. They should also check that invoke hands back the suspended marker while a body is still waiting.